The design-system components in the settings feature have been given a consistent parameter naming, and this screen, the "notify documents" list, still calls them with the old names, so it no longer compiles against the current components. The screen needs to build again. It also needs to behave as the product now expects. The sticky date headers should use the shared operational-date header, which is aware of today, instead of a hand-styled text. A document card should show as checked whenever that document is among the ones the user has picked, not only when it matches a single selected bundle.

Right now, RenderNotifyDocuments draws each date group's sticky header as a plain Text. It formats the date with asDisplay(state.language) and applies 16.dp padding, the primary text colour and headerH4. Each NotifyDocumentCard is checked only when state.bundleSelected equals item.asWrap(). That means one card at most can ever look selected. The rest of the file calls shared components with parameter names the library no longer uses. TextInput gets text, hint, actionDrawable, actionListener and onClick. FiltersItem gets icon, and DenseFilterSingleSelect gets onItemSelected. Pixel-to-dp conversion goes through the free function form asPxToDp(value, context).

The compile errors come from the component renames. The same renames are being applied across the other settings screens, for example value/placeHolder/onInputChange on inputs and onRightIconClick on cells. So this file has to follow those names: value, placeHolder, icon, onIconClicked, onInputChange on TextInput; iconRes on FiltersItem; onClick on DenseFilterSingleSelect. asPxToDp is now called as an extension on the Int, both for currentOffset.value and for coordinates.size.height. All of these are renames only. The clear-search lambda still calls onSearchClicked with an empty string, and the filters-height measurement still feeds the same scroll logic.

For the header, I'm using OperationalDate(date, state.today) instead of restyling the Text. The shared header knows about today and presumably renders labels like "today" consistently with other lists. It no longer takes state.language, so I should check whether the view state still needs that field. The state does have to expose today. For the checked flag, comparing against a single wrapped bundle can't express several picks. state.pickedDocuments.contains(item) can, and it relies on the document's equality. If the document type is not a data class, identity comparison could break after a reload, so that needs a look. The view model also has to keep pickedDocuments up to date when onNotifyDocumentClicked fires.

Tests should cover three things. Picking two documents shows both as checked, and unpicking one clears only that one. A group dated today gets the today-aware header. Clearing the search resets the query to an empty string.